The homework report's date picker breaks after a configuration change such as rotation: Android cannot recreate the dialog, so the picker can crash or lose its link to the report. Picking a date should survive recreation and still reload the report for that date.

Right now DatePickerFragment is a non-static inner class of HomeworkReport. It writes the chosen date straight into the enclosing fragment's etDate, and that change fires the TextWatcher that reloads the report. The existing comment already admits the cost: with no no-argument constructor reachable from outside, the framework cannot rebuild the dialog after rotation. The same pattern sits in StaffAttendanceReport and StudentsClasswiseAttendanceReport, so I am fixing all three the same way.

I am making the class static and showing it through getChildFragmentManager() rather than getFragmentManager(). That makes the report the dialog's parent, so after recreation getParentFragment() still returns the live report. The listener casts that parent to HomeworkReport and sets its etDate. I prefer this over passing a callback or a target fragment because the parent link is restored for free and the TextWatcher reload keeps working unchanged. The cast assumes the dialog is only ever shown from this report's child manager, which is the only place onClick shows it. A test should open the report, tap etDate, find "datePicker" in the report's child fragment manager, set a date and confirm, then check that etDate holds day-month-year and the report reloads.